The RBAC screens for adding and editing permission groups and roles no longer build against the current shared core APIs. Those APIs now expose the API response payload under a different name and error messages through a different call. The add-permission-group DTO also expects an explicit description, and several shared UI components now have different names and parameter names. The view models and screens need to compile and behave as they do today, so that loading, saving, deleting and their toasts work unchanged.

AddPermissionGroupViewModel still uses the older shape of ApiResponse. It imports toErrorMessage and calls response.toErrorMessage() to fill loadingError. It reads the group detail through response.data.data, and it shows the success toast from result.data.msg after a save or a delete. The core layer now names the success payload body and exposes errorMessage instead of toErrorMessage. So I switch the import and the call to errorMessage(), and I read response.body.data and result.body.msg. None of this changes behaviour. The merge still starts from the current state, and the mode choice from isSystemCreated stays the same.

AddPermissionGroupDto now has a description field, and this screen has no way to enter one. I pass description = null explicitly rather than inventing a value. That keeps the request meaning "no description", assuming the DTO serializes a null the way the backend expects, which probably needs a quick check.

The same API move reaches the role code. AddRoleViewModel reads body instead of data. It calls errorMessage() as a function instead of reading the old errorMessage member. It builds AddRoleDto with named arguments, so argument order can no longer bind the wrong field. The screens follow the renamed components:

- ContainedButton and DeleteIconButton are now capitalised.
- NavTopBar takes onNavigate and actions.
- ApiScaffold takes isLoading, message and bottom.
- ListView takes items.
- The role screen's text colour now comes from CustomTheme.customColors.

In the permission group list, I must check that PermissionGroupListItem's onRemove really is the row-tap callback that opens the group. The navigation there should not change. A test should confirm three things: detail loading fills the state from body.data, an error sets loadingError from errorMessage(), and a successful save toasts body.msg and then navigates up.